Every Robolectric app test class repeats the same boilerplate. Each one clears app state, starts a local content server on a free port, points settings at it, starts the application, and stops the server afterwards. Some classes also mark onboarding as done. The copies have already drifted between `TestStart.` and `Start.` calls. The setup should be declared once and shared, so tests stay short and consistent.

Right now ArticleAdTest holds a `ContentServer` field. Its `@Before` calls `TestStart.forgetAppState()`, then `ContentServer.start(0)`, then `TestStart.pointSettingsAt(server.getBaseUrl())`, then `TestStart.startApplication()`, and its `@After` stops the server. ShareTest, SingleContentTest, UniversalListTest, RelatedContentTest and ArticlePageTest have the same sequence. DeepLinkTest also calls `onboardingDone()` before starting the app. I'll put this in a JUnit rule, `AppRule` in `com.elrito.cnet`. Test classes then just declare `@Rule public final AppRule rule = new AppRule();`. A rule can guarantee the server stops in a finally block even when a test fails. A shared base class would tie every test to one superclass, and these classes already carry their own runner annotations.

The order inside the rule has to stay exactly as it is now: forget state, start the server, point settings, optionally mark onboarding done, then start the app. DeepLinkTest needs a fluent `onboardingDone()` on the rule that applies that step before launch. The classes that import `com.elrito.cnet` types explicitly need the `AppRule` import. The `ContentServer`, `After` and `Before` imports go. Unrelated to the rule, the repeated news-list polling lambda in RelatedContentTest and ArticlePageTest will move into a helper, `TestStart.newsRiver`. Each class's existing tests should keep passing unchanged, and a failing test should still stop its server.